The code uses several overlapping names for the outcome of a backend or cache call (ApiResult, CatalogResult, ApiSuccess, CatalogSuccess, ApiError and others), with generic parameters that do not line up. Callers disagree on how to check for success and read its value. I want one shared result type that every repository and caller agrees on.

Today the portal catalog repository exposes `catalog` as a `StateFlow<ApiResult<EffectsBundle>>`. `fetchCatalogFromNetwork` returns `ApiResult<CatalogResult>` and casts with `as? ApiSuccess<CatalogResult>` and `!is ApiSuccess<*>`. Other repositories use a different generic `CatalogResult<...>` for the same idea. Callers test for `CatalogSuccess` in some places and `ApiSuccess` in others, and read the payload as `.data`, `.value` or `value()`. So a success built in one place may not match a check written in another. Patching each site while keeping generics would leave the duplicate names in place. I would rather have one non-generic sealed hierarchy with aliases, so every old name resolves to the same class and the Java-side `instanceof` checks agree. The catch is that `value` becomes `Any?`. I need to check that `catalogResult?.effects` still resolves here, and it probably needs a cast to the payload type.

The rest of this file only loses its type arguments. The label logic must not move. A non-success is "error". A success with null effects is "success". Only exactly zero effects is "empty". A no-data success is still an `ApiSuccess`, so `is ApiSuccess` covers it. Tests should pin those three labels, and check that `catalog` stays `ApiLoading(null)` when the cache is empty.